The multi-parcel list screen for lean-locker drop-off is out of step with the shared pieces it relies on: the parcel adapter, the application view model, the extras reader and the locator launcher now have different signatures, so the screen no longer builds. It should build again and keep its behaviour. It should list the selected parcels as a multi-parcel list. With an access code it should go straight to a lean-locker reservation. Without one it should open the locator limited to lockers that fit those parcels.

Right now the activity builds a `ParcelAdapter` by passing two visibility flags, `isArriveVisible` and `isTrackPackageVisible`. It reads the latest delivery point through `getLatestDeliveryPoint()`. When there is no access code it calls `launchBpostLocatorActivityWithMultiParcels` with `simmynFlow`, `filteredParcelList`, `isFilterByAmount` and an empty `selectedParcels`. None of these match the current shared API. The adapter now takes a single `isComingFromMultiParcel` flag and probably decides for itself which actions to show. The view model exposes `latestDeliveryPoint` as a property. The locator launcher takes `shouldAddParams`, `shipmentIdList` and `isFromLeanLocker`. I'll switch each call to the new form rather than add shims in the shared classes, since other screens are being moved to the new signatures too.

The subtle part is the SDK 33+ branch. `IntentExtrasReader.getSelectedMultiParcels` no longer returns a list typed as `ReceivingData`, so I cast it to a nullable `ArrayList<ReceivingData>` and suppress the unchecked warning. The cast keeps it nullable on purpose, so a missing extra still falls through to the empty-list fallback and the adapter never gets null. The pre-33 branch stays on the deprecated untyped call. In the access-code path I use the property twice: once as the delivery point and once for the locker name in `LockerData`, which still falls back to `R.string.pl`.

Whether the adapter's new flag really shows the same arrive and track options as before still needs a look in the adapter itself. A test should check three things. First, parcels read on API 33+ reach the adapter, and a missing extra gives an empty list. Second, with no access code the locator opens with the shipment IDs and the lean-locker flag. Third, with an access code `NLPActivity` starts as a first-mile lean-locker reservation carrying the latest delivery point.